The face-to-face translation screen has no separate background behind the other party's message list (rvOther). Its look in split mode depends on whatever surrounds the list. That makes it hard to give the other party's half of the screen its own surface, one that can be styled or animated apart from the list itself. I want that area to have its own background that the activity can reach and control, the same way it already controls views such as splitTopBg and topBg. The goal is for the two halves of the split conversation to read as clearly separate regions.

The view binding for the face-to-face translation layout already exposes many decoration views next to the lists. There are lgBgTop, lgBgBottom, splitTopBg, splitStatusBarBg, topBg and splitLine. Nothing sits behind rvOther, so the activity has no handle on a background for the other party's list. The layout will gain a plain View with the id rv_other_bg. The binding has to gain a matching rvOtherBg field of type View, because that is all the code needs and it fits the other background views. It also needs a constructor parameter and a lookup in bind(). I am placing it right after rvOther and before splitActionBarBg in the field order, the constructor signature and the constructor call. That keeps the alphabetical ordering the rest of the class follows.

In bind(), the lookup follows the existing pattern. It calls ViewBindings.findChildViewById for R.id.rv_other_bg and breaks to missingId when the result is null. That means the layout XML must actually contain the view. If it does not, inflation will fail with the missing-id exception, which names the view through getResourceName. The layout change and this binding have to land together, and every layout variant this binding inflates probably needs the view too. That still needs a look. The constructor is private and only bind() calls it, so no other callers need updating.

Binding the view a different way, for example making it optional or finding it by hand in the activity, would break from how every other view here is handled. The activity is being cleaned up at the same time: it now uses the real Transition and TransitionManager APIs and ConstraintSet. The new background is probably meant to be driven there when the layout switches between split and merged modes. A test should check that the layout inflates through bind() without the missing-id exception and that rvOtherBg is non-null.